The EcuType constant EDC15M_Command has a misleading name. It is the ECU used by the Frontera-B 2.2 DTI engine entry. The name suggests a command or message kind, not a variant of the EDC15M family. It should be renamed so the enum stays understandable, and every reference should move with it.

EcuType in VehicleEntry lists the ECU kinds. The EDC15M family already has EDC15M, EDC15M_Module, EDC15M_Immobiliser, EDC15M_H and EDC15M_I. EDC15M_Command sits among them, and VehicleDatabase assigns it to the 2001 Frontera-B 2.2 DTI engine entry. In that role it is just another EDC15M variant, so "Command" is misleading. I'll rename it to EDC15M_Variant and leave its position in the enum unchanged. That matters because the enum's javadoc talks about per-edition definitions and a table default, so ordinals may be used for lookups. Inserting or reordering constants could shift them, while an in-place rename does not.

Every reference has to move too. That includes the Frontera_B add call in VehicleDatabase and probably other uses I still need to search for. Anything that stores or parses the name as text, such as valueOf or a saved configuration, needs a look, because the old string would stop resolving. A test should confirm that the Frontera-B engine entry resolves to EDC15M_Variant. It should also confirm that the constant's ordinal is the same as the old one.